In the Java localize-literals dialog, the loop that builds one row per parameter calls its loop variable `refExpression`. Each item is really a map entry whose key is the expression and whose value is the editable parameter name. The name misleads anyone reading or changing the parameter rows. The loop should be renamed so the code says what it iterates over, with no change in behaviour.

The row builder walks `parameters.entries` and names each entry `refExpression`. Each entry gets a row with a text field bound to the entry's value, written back through `setValue`. The row also shows labels for `key.text` and `key.resolvedJavaType`. The entry is not a reference expression. It pairs an expression key with a parameter name, and the name field edits the value half. Calling it `refExpression` makes a call like `refExpression.key.text` read as if it went one level too deep, and it hides that the text field edits the parameter name.

I'll rename the variable to `parameter`, which matches the map it comes from. I'll keep the rest as is: the bindings, the width groups, the 250-pixel minimum width and `withLegalJavaNameValidation`. Destructuring into key and value wouldn't work, because the binding needs the entry itself to call `setValue`. No test is needed beyond checking that the dialog still writes edited names back into the map.